Audio capture in ZMAudioRecord has several lifecycle problems. After the echo canceler is released, a later attempt to set it up again always fails, because the old canceler is still remembered. When the recording thread gives up because recording never starts, the echo canceler is left running. Read failures from AudioRecord are ignored, and the native side is always told a full frame arrived, whatever was actually read. Calling stop() when no recording thread exists leaves the recorder unreleased. Recording should recover cleanly, report real read errors, and pass along only data that was actually captured.

Right now `releaseAEC` disables and releases `canceler` but never clears the field. `initAEC` returns false whenever `canceler` is non-null, so once a session has ended, every later `initAEC` call refuses to create a new canceler. That makes a second recording session run without AEC. Clearing `canceler` after `release()` fixes this, and the Javadoc on `initAEC`, which currently describes the stuck behaviour, needs to say that a later call creates a fresh one.

The recording loop has two problems. When the recording state check fails more than 8 times, it reports `kErrorStartReocord` and returns, which skips the `releaseAEC()` that runs after the loop. I'll call `releaseAEC()` before that return. The second problem is that `mAudioRecord.read` returns a count that is only logged, while `setAudioBuffer` always gets `mFrameSize`. On a short read the native side consumes stale bytes, and on a negative error code it consumes garbage indefinitely. Instead I'll treat a negative result as fatal: report it through `errorRecordAudioBuffer` with `kErrorReadRecord`, release AEC, and return. A positive count is passed through as is. Zero is skipped without notifying native, since there is nothing to deliver. `kErrorReadRecord` needs to exist next to `kErrorStartReocord`, and I still need to check that. The comment after the loop should say "error returns" in the plural.

In `stop()`, bailing out when `mThread` is null means a recorder created but never started is never released, and neither is `EnableHardwareAEC(false)` undone. I'll guard only on `mAudioRecord` and join the thread only if it exists. `AudioRecord.stop()` throws if the instance isn't initialized, so I'll call it only when `getState()` is `STATE_INITIALIZED`, then release it either way.

Tests should cover these cases. Calling `initAEC`, then `releaseAEC`, then `initAEC` again returns true the second time. A negative read ends the thread, reports the read error once, and leaves `canceler` null. A short read passes the actual byte count to native. The start-failure path releases AEC. Calling `stop()` with no thread returns without -1 and releases the recorder, and an uninitialized recorder doesn't throw.